The `invoke` method of the `StatusContent` lambda copies each captured field into a local variable before it calls `FoundAppsPageKt.StatusContent`. One of those locals, `changed`, is never used. The extra copies make the method harder to read than it needs to be. I want the captured fields passed straight through. Behaviour must not change.

Right now `invoke` casts the composer argument and reads the changed int without using it. It then copies `$title`, `$durationMillis`, `$countState`, `$context`, `$itemsState` and `$$changed` into locals. Finally it calls `FoundAppsPageKt.StatusContent(durationMillis, context, countState, itemsState, title)`. The `changed` local is dead, and the other locals only rename the fields. Several sibling classes are being tidied in the same way, such as `ResetProgressObserver` and `ScanResetObserver`, which now call `setValue` on `this.$field` directly. I'll follow that style and pass `this.$durationMillis`, `this.$context`, `this.$countState`, `this.$itemsState` and `this.$title` inline.

The one thing to get right is the argument order, because it differs from the order in which the fields were copied. I keep the composer cast and the `intValue()` call as they are and still return `oe.k_2.a`, so everything the method does stays the same. A check should confirm that the callee still receives each value in the same position as before.